The bind method of the chat adapter is hard to read. Its parameter is called `position_`, and each case casts the holder into a variable with a numbered name such as `VH1`, `VH2`, `VH3`, `VH5`, `VH6` and `VH7`. The layout params are called `LP2` and `LP3`. Anyone reading the voice or picture branch has to keep checking which holder type a number stands for. The names should say what they hold, so the method can be read and changed without slips. Every row must look and behave exactly as it does today.

Right now `onBindViewHolder` takes `final int position_`, reads the message from `messageDataList` at that index, and switches on the content type. Each branch casts `holder` into a variable whose name only counts the branches, and the count skips 4. Text uses `VH1`, voice `VH2`, picture `VH3`, paragraph (case 3) `VH5`, ID card `VH6`, and footer `VH7`. The voice branch sizes its bubble through `LP2`, and the picture branch sizes its image through `LP3`. None of these names says what it holds, and the trailing underscore on `position_` has no clear purpose.

I'll use role-based names. The holders become `textHolder`, `voiceHolder`, `picHolder`, `dlHolder`, `idCardHolder` and `footHolder`. The params become `voiceParams` and `picParams`, and the parameter becomes plain `position`. These names match the holder classes, and they fit the names the file already uses, such as `bundleText`, `bundleVoice` and `bundlePic`. I'll keep the scope to renaming. Extracting each branch into its own method is tempting, but it would mix a structural change into what should be a change that is easy to check by reading. The duplicated themeId switches are left as they are for the same reason.

Captures need care. `voiceHolder` must stay `final`, because anonymous classes use it: the `PlayerListener` and the click listener that calls `mPlayer.play(voiceHolder.sb, ...)`. `position` is already final, which matters because the warn listener calls `onCFImageClick` with it. Renaming the parameter to `position` could in principle shadow something, since the adapter is also a `View.OnLongClickListener`. I'll check that no field named `position` exists in the class. If one does, every use inside the method now resolves to the parameter anyway, which matches today's behaviour. The `Bundle` keys stay the string literals "type" and "position", so `dlLongListener` keeps reading the same tags.

I have to catch every use of each old name inside the method. That includes the lambda-like listener bodies, the `Glide...into(picHolder.target)` call, and `new MySimpleTarget(picHolder)`. It also includes the final `holder.itemView.setTag(position)` that runs for every row, including rows without content. `idCardHolder` and `footHolder` are not captured, so they stay non-final as before. `idCardHolder` is still unused, just as `VH6` was. I'll leave it, because removing the cast would change nothing visible either.

Nothing outside the method should reference these locals, so no other file needs to change. The comments, including the width example for the voice bubble and the size note for pictures, describe the logic rather than the names, so they stay as they are.

For verification, the method must still compile with the captured variables final. A test, or a careful manual pass, should check that the text and voice types still get their theme backgrounds. A voice bubble's width must still clamp between 40% and the 70% set when it goes over 75%, and a picture's params must still follow the width-versus-height rule. The long-click tag must still carry the right type and position, and a failed picture send must still report the bound position.